When getting track info for a remote stream fails, the user gets no feedback: the lookup ends quietly and nothing appears. Every failure should tell the user that track info could not be loaded. This must work with the renamed online track-info task and its callback.

Today ResolveCallback implements RemoteTrackInfoTask.Callback. onResolved passes the AudioResult on to owner.showTrackInfo. onError stores the error text in owner.lastHtml, but only for status codes -3 and -1. After that it does nothing, so for every other code the failure is dropped with no trace. The task interface is now OnlineTrackInfoTask.Callback, and its success method is onTrackResolved(ResolvedTrack). So I switch the implemented interface, rename the success method and forward the ResolvedTrack to showTrackInfo. I need to check that showTrackInfo in Audio158712 has an overload that takes that type.

For errors, I keep the lastHtml rule exactly as it is. After the switch, I post a TrackInfoError runnable to owner.runOnUiThread for every status code. The callback probably fires off the main thread, which is why it has to go through runOnUiThread. I also update the comment to match. A test should check that codes -3 and -1 still set lastHtml, that other codes leave it alone, and that the error runnable is posted every time, on the UI thread.